The hand-maintained protobuf message classes no longer compile against the current pbandk runtime. Their `FieldDescriptor` constructor calls use a back-reference parameter name that the library does not accept; in this file it is `containingMessageType`. The same breakage shows up in other message classes under several different names, and a few other argument names have drifted as well. These descriptors need to match the runtime's current constructor signature so the generated-style classes build again and keep working at runtime. Without that, nothing that depends on these contract messages can build.

This file defines `WriteAwayUserMessageV1RequestProto` and its nested `Body`. Each companion builds a `MessageDescriptor` whose field list is made of `FieldDescriptor` calls. Every one of those calls passes the owning descriptor through a named argument, `containingMessageType = this::descriptor`. Around it sit `name`, `number`, `type`, `value` and `jsonName`. Because Kotlin matches named arguments by their exact name, a parameter that the runtime has renamed breaks compilation at every such call site.

The fix is to use the parameter name the runtime expects, `messageDescriptor`, in every `FieldDescriptor` call in this file. That covers the seven `Body` fields from `chat_message_history` through `conversation_type`, plus the outer message's `model_version` and `body`. One option is to drop the name and pass the reference positionally. I won't, because the rest of each call uses named arguments and positional order would be fragile against future changes to the signature. The other names in this file already line up with what the other classes converge on: `value`, `hasPresence` and `messageCompanion`, and the `MessageDescriptor` here already uses `fullName`. So the back-reference is the only change needed here.

The same drift exists elsewhere, and each case needs its own fix. Other message classes use `containingMessage`, `containingMessageDescriptor` or `parentDescriptor` for the same slot. One uses `trackPresence` instead of `hasPresence`, and another uses `messageMember` instead of `value` and `name` instead of `fullName` on `MessageDescriptor`. Some use `::descriptor` or `Companion::descriptor` rather than `this::descriptor`. I'll keep whatever receiver form each file already uses, since only the parameter name is wrong. Any remaining hand-written protos probably still need a search for the old names.

Compilation is the main check. Beyond that, a round-trip test for this message is worth having. It should encode and decode a `WriteAwayUserMessageV1RequestProto` with a populated `Body`, and JSON-serialize it to confirm the `jsonName` values such as `chatMessageHistory` and `modelVersion` still appear. It should also confirm that each field's descriptor resolves back to the right owning message. That pins down that the lazy `this::descriptor` reference still behaves the same after the rename.